In the booster screens, each click listener that defers an activity launch until an ad request completes builds its own inline Kotlin-style callback returning Unit. This duplicates launch code across listeners and ties Java code to Kotlin types. Route these deferred launches through the shared dispatch handler used elsewhere.

Today ImageClickListener, when the click counter hits the interval, calls AppOpenAdDispatcher.requestAd with a lambda. The lambda builds an Intent for ImageActivity from host.getContext(), starts it, and returns Unit.INSTANCE. That is why the file imports kotlin.Unit. The sibling listeners (LoadSong, Video, LoadFiles, Storage, Junk) repeat the same shape, and AppItemClickListener already passes a dispatch handler object carrying the listener and an integer code (6). I'll switch this call to new ActionHandler(this, 19), drop the kotlin.Unit import and add the ActionHandler import. The siblings take codes 20 through 24. I'm reusing the existing dispatch path rather than writing a new Java functional class per listener, because that would only recreate the duplication.

ActionHandler must handle code 19 by launching ImageActivity from the listener's host. I still need to check that it reads the right field and uses getContext, not requireContext, so that a detached fragment behaves as before. The Intent import may become unused here. A test should pin down that, on the interval click, ImageActivity starts only after the dispatcher callback fires and that the counter resets to 0.